The audio gallery tab starts a seek-bar progress thread every time its view is created, and that thread never stops. Leaving and returning to the tab piles up threads that wake up forever and keep the old fragment alive. Once its view is destroyed, the tab should stop updating progress, leaving at most one updater running.

Today `ProgressUpdateThread.run` loops on `while (true)`, waking roughly once a second and posting a seek-bar update while a player exists. `onCreateView` starts a fresh thread each time, and `onDestroyView` does nothing to stop it. Interrupting won't help either: the loop's own comment says an interrupt is only logged and the loop goes on. I'd rather not rewrite that catch to treat interrupts as shutdown. Instead I'll keep a `volatile progressThread` field. `onCreateView` sets it to the thread it starts, and `onDestroyView` clears it. The loop then runs only while `progressThread == this`, so an old thread also ends once a newer view replaces it.

One edge case: the thread only sees the change at its next loop check, so it may do about one more sleep-and-post cycle after teardown. That post must tolerate a destroyed view, which still needs a look. I'm clearing the field before the try block in `onDestroyView`, so an exception there can't skip it. The runnable posted when listing fails is now `ShowViewRunnable`, and its callers elsewhere need checking. A test should confirm that the thread terminates after `onDestroyView` and that recreating the view leaves only one updater alive.